AsyncFragment still runs its work on the older async task base, with that base's callback names and its own way of cancelling. The rest of the project's background work now goes through the shared BackgroundTask class, so fragment-driven jobs sit outside it and are maintained twice. AsyncFragment should run on the shared task class and keep its current behaviour: cancelling interrupts running work, callbacks do nothing once the fragment is gone, and results, progress and cancellation still reach the fragment. Subclasses should also get a required setup hook for the fragment, alongside the existing task setup.

Today the nested AsyncFragment.BackgroundTask extends AsyncTaskBase. It overrides doInBackground, onPostExecute, onProgressUpdate and onCancelled, and each one reaches the fragment through a weak reference and checks for null. The cancel method (oddly named 鑏) sets the 鐼 flag and calls cancel(true) on task.asyncDelegate.future, so a running doWork gets interrupted. The shared BackgroundTask exposes runInBackground, onResult, onUpdate, onBegin and onTaskCancelled. Its inner delegate forwards to these, onTaskCancelled included. So the work here is mostly a rebase plus renames, not new behaviour.

I'll make the nested class extend unnamed.BackgroundTask and rename the four overrides to runInBackground, onResult, onUpdate and onTaskCancelled. The bodies stay as they are: the null-fragment guards, the null result when the fragment is gone, and the SYNC_KEY handling. The shared base's delegate probably calls its wrapped task `task` rather than `future`, so cancellation becomes task.asyncDelegate.task.cancel(true). I still need to confirm that field really is the cancellable task and that passing true still interrupts the worker. I could keep a small adapter around AsyncTaskBase, but that keeps two task hierarchies alive, which is the thing we want to end. The base declares runInBackground as returning Object, and returning Result from the override is a legal narrowing.

I'm also adding an abstract initFragment next to initTask. Every concrete AsyncFragment subclass will then fail to compile until it implements it, so I need to find and update all of them. Tests should check that cancelling interrupts a running doWork and that onTaskCancelled reaches a live fragment. They should also check that results and progress are delivered, and that nothing touches a fragment that has already been collected.